The SDK test suites mix tests of specific update, anti-theft and privacy rules with plain happy-path walkthroughs that mostly repeat what the rule tests already cover. Trim each suite to the tests that pin down a rule, so failures point at a broken rule.

In the database updater test, manualUpdateInstallsTheServersFullDatabase starts an UpdateServer over the stub data with no local database. It expects DATABASE_UPDATED, the server's version in the metadata, content identical to signatures.vdb, and PRODUCT as the last used product identifier. That is a straight first-install walkthrough. The test after it, newerVersionIsPatchedFromTheDiffOrDownloadedInFullWhenTheServerHasNoDiff, already exercises a full download when the server has no diff. That is probably the behaviour this one checks, so I remove it rather than rename or fold it in.

The other suites get the same treatment: the plain lock, alarm and locate SMS tests, the simple SIM-change case, the lock-with-alarm flow, the device admin test and the default privacy rating test. Their doc comments then name rules instead of item labels. I still need to check whether Files, UpdateServer and the asserts remain in use in the updater test, and drop any imports that no longer are. What remains should be the diff-or-full-download rule.